The DCAL printer device classes for the WNPP0x and WNVKP80III printers have private helpers spelled "Alivness" instead of "Aliveness". The public interface method sendAlivenessTestCmd and the receiveAlivenessAnswer helper already use the correct spelling. This mix makes searching for the aliveness-check code unreliable and looks careless. The private helpers in both classes should use the correct "Aliveness" spelling so the naming is consistent with the rest of the code. Behaviour must not change: the same byte sequences are written and the same answers are read.

In the WNPP0x device class, createAlivnessTestCmd returns dleEot1Sequence. sendAlivnessTestCmdWhileHandShakeDisabled writes a command with a write timeout and throws JposException. The offline-status path calls that sender three times, with the DLE EOT 2, 3 and 4 sequences, and after each call reads one answer byte through receiveAlivenessAnswer to build a WNPP0xPrinterAnswer. The public sendAlivenessTestCmd also delegates to these two misspelled helpers. Its own name, its parameter alivenessTestCmd and receiveAlivenessAnswer are all spelled correctly, so the missing "e" is plainly a typo. The WNVKP80III class has the same two misspelled private methods and the same call pattern, with alivenessTestSequence as its test command, so I fix both classes together.

The fix is a plain rename of createAlivnessTestCmd and sendAlivnessTestCmdWhileHandShakeDisabled to the correct spelling, at each declaration and each call site. Both methods are private, so nothing outside their own class can reference them. I do not need shims or deprecated aliases. An alias would only keep the typo alive. I leave the public sendAlivenessTestCmd exactly as it is, because it is part of the IPrinterDevice contract and is already correct. While renaming I change no method bodies, byte sequences, timeouts or synchronization. The WNPP0x file uses tabs and the WNVKP80III file uses four-space indentation with same-line braces, so I keep each file's existing formatting to avoid unrelated noise.

Edge cases are few. Reflection or logging that uses the old private names would break, so it is worth a quick project-wide search for "Alivness", which also catches any stray occurrences in comments or other classes. Compilation is the main check. An existing test of sendAlivenessTestCmd, or of the offline-status query, should still show the same bytes written in the same order: the aliveness sequence, then DLE EOT 2, 3 and 4, each followed by a single answer-byte read.